The XOR helpers in our common utilities return null when no key is configured, so callers lose the text or bytes they passed in. A missing key should leave the data untouched. Apps also need a global switch to stop collecting device identifiers such as the MAC address.

Today the string XOR helper returns null when `origin` is blank, and also returns null when `key` is blank. `xorBytes` does the same for a null or empty array and for a blank key. Otherwise both parse the key as an int when it is digits-only, use 0 when it is not, and act only when that value is above 0. Treating a missing key as a failure is wrong: XOR with no key is the identity, so returning `origin` or `bytes` unchanged is the honest result. I could instead make every caller null-check and fall back to its input, but that spreads the same workaround everywhere. I will add a comment at each spot explaining why the input is returned. Blank input still yields null; I'm not changing that.

For the identifier switch, I'm adding a public static boolean next to `enabled` and `debugMode`, documented and defaulting to true so nothing changes until someone turns it off. The code that reads MAC addresses probably needs to consult it, and that still needs a look. Tests should check three things. A blank key returns the same string, and the same byte array. A blank origin or an empty array still returns null. A digit key still transforms the data as before.